The call participant model still lives under the temporary name BaseCallParticipant2, while the comm-center contact sync expects a single participant base type. Consolidate on one internal participant type so that conference binding and chat participant binding compile cleanly against it. Internal sync helpers should no longer leak into the public API.

Right now, bindConferenceParticipant in this file takes a BaseCallParticipant2 and pushes the contact's camera restriction into participant.restrictions.camera. I am renaming the sealed class to BaseCallParticipant everywhere, along with its MeParticipant and RemoteParticipant subclasses, PhoneCallParticipants and the core_av room sync. So this file only needs the import and the parameter type switched over. The binding body stays as it is. I am keeping the extension function rather than folding the logic into the participant class, because contacts own the restriction state and push it outward.

In syncConversationParticipants, the participants coming from the conversation flow are probably typed more broadly than BaseChatParticipant. That means bindChatParticipant needs an explicit cast. The cast will throw if some other implementation ever shows up, and I should still look at where that list is built to confirm only BaseChatParticipant instances end up in it. A test should check that a contact's camera restriction reaches a BaseCallParticipant. It should also check that chat participants get bound for each userId for which get returns a contact.